The fragment handlers switch on bare numbers such as 0 for an HTTP failure and 102 for a parsed resource list. Nothing in the code says what those numbers mean, and they have to match what the request and parse services send back. We want named message codes used the same way across the fragments, so the code reads clearly and the values stay in step.

In StadiumVideoResourceListFragment the handler calls hideDialog for every message. It then branches on msg.what: 0 shows the http_fail toast, decrements cpage and completes the grid refresh, and 102 casts msg.obj to an ArrayList of ResourceVO as the related-works list. Both numbers are probably emitted by JsonRequestService and JsonParseService, and sibling fragments repeat them, along with 101 and 13. That coupling is only documented by coincidence. I will define named codes in the common Constants class and reference them here, importing Constants. I will also sweep the other fragments, the request calls that pass 102 as the parse code, and the ViewIndex.getView numeric arguments, which are the same kind of problem.

The constants have to be compile-time ints so they still work as case labels. Their values must equal the old ones exactly, because the services probably still send those numbers, and that needs a check. Behaviour should not change: unknown codes still only hide the dialog, and cpage still steps back on failure. A test should send messages with what set to the old numeric values and confirm the same branches run.